Several UI classes here, such as the focus validation handler, are typed against opaque aliases for the unit value and the function interfaces. Examples are `i60.b0_2` for the unit value and `v60.k_2` / `v60.a_2` for the function interfaces. Readers cannot tell what contracts these classes fulfil. Express them with the standard Kotlin types (`kotlin.Unit`, `Function0`, `Function1`) so the code reads clearly and matches its neighbours, with no change in behaviour.

Today `FocusValidationHandler` implements `v60.k_2`. It holds its validation callback as `v60.a_2`, and its `invoke(Object)` grabs `b0_2.a` as the unit value. The shape is a one-argument function that returns a unit, with a zero-argument callback. So these names stand for Kotlin's `Function1`, `Function0` and `Unit`, but nothing in the file says so. I'll switch the import to `kotlin.Unit`, implement `kotlin.jvm.functions.Function1`, type `onValidate` and the constructor parameter as `Function0`, and take `kotlin.Unit.INSTANCE` as the unit. The `classId` dispatch, the `m1_2` delegate and the empty-key handling on focus loss stay as they are.

This only works if the alias types really are those Kotlin types. I'll check that before relying on it. If they are not, callers passing lambdas here would stop compiling. The same renaming has to go through the related classes, for example `FocusedTextAction`, `SearchFieldContent` and `CheckoutContent`, so their fields and constructors agree. A test should check that the handler still works as a `Function1`. It should cover a focus change clearing or setting the key in the state for each `classId`, and `invoke` returning `Unit.INSTANCE`.